Deleting downloaded courses on the ZhiTongChe downloaded-courses screen does not line up with how the presenters now work. Selected courses must reach the presenter in the fields it reads, through the same delete call that the other downloaded-course screens use. Otherwise the screen probably stops building, or deletes the wrong tasks and leaves the user's downloads on disk.

For each selected course, the activity builds an IxleriaDownLoadInfo and sets the course id and learning subject id through setCourseId and setLearningSubjectId. It then calls presenter.deleteCourses. The presenter, however, reads getStartTime() as the learning subject id, both in its listing and in its delete path. The delete method is being unified as deleteDownloads on the shared base presenter, and the ChuGuoBanJiao screen uses the same name. So the activity's calls probably no longer resolve. Even where they do, the subject id would not sit where the presenter looks, so the delete would target the wrong tasks.

I will write the learning subject id into startTime and the course id into completedSize, matching the QiuJiBan activity, and call deleteDownloads. The comment in the 10008 handler should name deleteDownloads. The user product id goes in through the constructor. The presenter builds the task from getTotalSize(), so I still need to check that the constructor fills that field. A test should pin down three things: a selected course reaches deleteTasks with the right subject id, the 10008 message carries a non-null Boolean, and a false result shows the del_fail toast.